Deleting a sleep record from the history screen sometimes leaves the shared sleep index pointing at the wrong record. The decision to move the index back should compare the deleted record against the start of the record the index currently points to, so the statistics stay consistent after deletion.

In DeleteConfirmListener's confirm handler I decrement SleepStatisticsActivity.sleepFlag, read the deleted child's start time, and lower sleepIndex when isAfter(sDate, fragment.referenceDate) holds. The trouble is that referenceDate is just whatever value the fragment already holds. Nothing in this handler sets it from sleepIndex, so it can go stale after earlier deletes or navigation, and the comparison then uses the wrong anchor. The comparison only means something if it is against the start of the record at sleepIndex, so I refresh referenceDate right before comparing. I do that with sleepDao.findSleepRecord(sleepIndex, config.getMemberId()).getStartDate(), which is a single point, and I don't try to track every place that moves the index. I also make the comment say what the anchor is.

HistoryFragment has the same handler built on SleepID and BarChartTime, and it needs the same refresh through ifc.findID. Its CompareDate also switches from "hh" to "HH" so afternoon times parse as 24-hour. Whether isAfter here uses the same format still needs a look. There is an edge case I should check: findSleepRecord could return null if no record exists at sleepIndex. A test should delete a record that is later than the current one, and another that is earlier, and assert that sleepIndex moves back only in the first case, including afternoon timestamps.